The fragments cancel in-flight requests and show error toasts through cryptically named helpers (`w.a` and `e.a.a.e_2.a`), so it is hard to tell what they do. Make these calls read as the networking library's cancel-by-tag and the toast library's error toast, with behaviour unchanged.

Right now `SocialServicesMainFragment.V()` passes `Endpoints.socialServicesCategoriesUrl` and `Endpoints.socialServicesUrl` to `w.a((Object) ...)`, and `onError` shows the message through `e.a.a.e_2.a(activity, message)`. Neither name says what it does. From how they are used, the first probably cancels pending requests tagged with that URL, and the second builds an error toast. I'll call `AndroidNetworking.cancel(tag)` and `Toasty.error(context, message)` directly. That makes the intent readable without wrapping these obscure helpers in yet another layer. It does assume both helpers really do forward to those calls, and I still need to check that.

The same pattern runs through many fragments: TalnoRio, Likes, the SelvoRix screens, Mayor, transport route detail, help contact and the market product screen. So each one changes the same way, and the `a.t.w` import goes where it is no longer used. Some files, like `TalnoRioListFragment`, may still use `w` elsewhere, which I need to check before removing the import. The cancel tags must stay identical strings to the ones the requests are issued with. A test should confirm that leaving the screen still cancels those tags and that `onError` still shows an error toast.